Every game-driven test class repeats the same setup boilerplate: start the test game once per class, then reset it before each test. I want that shared setup defined in one place, so new test classes get it automatically and the copies can't drift apart.

Right now CommandManagerScreenTest declares a static @BeforeAll start() that calls TestGame.start() and a @BeforeEach reset() that calls TestGame.reset(). TargetTest and TargetSettingsScreenTest carry identical copies. RadialMenuTest and MacroKeyTest also call TestGame.reset() inside their own @BeforeEach, mixed in with their class-specific setup. I'll pull both hooks into an abstract parent class in the same package and have each test class extend it. Inheritance works better than a JUnit extension here because JUnit runs a superclass's @BeforeAll and @BeforeEach before the subclass's. That means RadialMenuTest and MacroKeyTest can keep their own @BeforeEach for the extra config, and it still runs after the game has been reset.

There is one catch with method names. If a subclass method has the same name as an inherited hook, it overrides or hides that hook, and JUnit would silently skip the parent's reset. So the parent's hooks need names distinct from the existing reset() and start(). RadialMenuTest's remaining hook can then be renamed to something like turnMenuAnimationOff. MacroKeyTest's bindTargetCommands no longer needs its throws clause. No behaviour should change. Running the existing tests should confirm that state is still reset between tests, especially that Config additions in MacroKeyTest don't leak into other tests.